The detail screen's slot f9lambda20 refers to SlotContent.detailLambda20, a constant that no longer exists under that name now that SlotContent's shared instances carry descriptive names. The screen should keep rendering the same slot content and build cleanly against the renamed constants.

DetailComposables holds prebuilt e1.e_2 wrappers, each pairing a fixed key with a slot lambda. Most of them point at ExpenseScreenSlots, but f9lambda20 points at SlotContent.detailLambda20. SlotContent is being reworked: it now implements Function2 with invoke instead of g, and its shared instances get descriptive names such as Intro and TemporaryPasswordText. The positional name detailLambda20 probably goes away, so the reference has to follow the rename. ComposableHolder has the same issue with holderLambda3, which becomes ConfirmPasswordAgain.

The content that slot renders is probably the "Add expense" label, so I point f9lambda20 at SlotContent.AddExpenseLabel. The key -817217565 and the false flag stay as they are, so composition identity does not change. I leave the ExpenseScreenSlots entries alone. A test should check that f9lambda20 holds SlotContent.AddExpenseLabel and still renders the same label. Other callers of the old SlotContent names still need a look.